In SkinRequest, the three-argument constructor, writeToParcel, and the creator's newArray use meaningless parameter names (str, str2, str3, i). Readers can't tell which argument becomes which field, or what the ints mean. Give them descriptive names, keeping behavior and the parcel format unchanged.

SkinRequest is a Parcelable holding cmd, subCmd and content. Its three-string constructor takes str, str2 and str3 and assigns them in that order. Nothing in the signature says which string is the command, which is the sub-command and which is the content, so a caller can swap them without noticing. The int in writeToParcel is really the Parcelable flags, and the one in newArray is the array size, but both are just called i.

I'll rename the constructor parameters to cmd, subCmd and content to match the fields they set. The ints become flags and size, the names the Parcelable contracts use. This is a pure rename. Argument order, assignments, the write order that must match createFromParcel, and the array allocation all stay the same. Callers pass arguments by position, so probably no other file needs to change. Any existing test covering a parcel round-trip should pass unchanged.